Long-pressing a card in the contacts list and choosing "edit" has nothing to call: the frame provider offers only a way to open a card's frame page, not its operation page. The contacts code needs that entry so the edit action can be wired up. Since no operation page exists in the program, the request should be recorded and nothing should open.

Today FrameProvider implements IFrameProvider with openFrame, which builds an intent carrying the visiting and visited feed ids plus a back title and starts the frame activity. Nothing covers the "edit" action that contacts wants on a long-pressed card. I am extending the interface with an operator entry that takes the activity, a request code, and a bean holding the operate type, the feed ids, the titles and the status. That keeps the contacts side decoupled from how the page is actually opened.

I can't build an intent the way openFrame does, because no activity class for the operation page exists in the code. So the implementation only logs via ToonLog.log_i with the target feed id and returns, the same way the vicinity opener handles its missing page. The log line calls operateBean.getFeedId() directly, so a null bean would throw. Callers must pass a real one, and a test should confirm that a call with a valid bean neither crashes nor starts any activity.